The event handler no longer compiles. The callback class it uses to write the Firebase push token into the "Prefs_CommonConfigSP" preferences has been renamed and moved to another package. The family-members view model's tag property has also been renamed. The handler should build again against those names, and token saving and debug logging should behave exactly as before.

In EventHandler, the token-update branch sets PushTokenTracker to TokenState.UPDATED. It then calls com.bumptech.glide.d.i with the application, "Prefs_CommonConfigSP" and an EditorAction built with code 10, the key "Key_Firebase_Token" and the token. That class now lives as CallbackDispatcher in app.callbacks, next to DialogAction. So I swap the import and the constructor name and keep the same three arguments, so the same preference write happens. I'm not adding an alias or wrapper for the old name, because nothing else should need one. I still need to check that the constructor order (int, key, value) and the case 10 behaviour match what EditorAction did.

The family-members branch logs the response through AppUtils.logDebug with viewModel.tag, and that property is now logTag. It's a plain rename. The ownerOnly filtering and the selfMember fallback stay as they are. The main check is that the module compiles. A test could assert that after a token event, "Key_Firebase_Token" holds the token in "Prefs_CommonConfigSP" and the tracker state is UPDATED.